SimpleIndicator reads its XML attributes from the ViewPagerIndicator styleable by hard-coded numeric positions. The same pattern appears in several other custom views. Those numbers only work while the styleable keeps its current attribute order. If someone adds, removes or renames an attribute, or the order changes, each view quietly reads the wrong value: a color ends up in a size, a boolean in a count. Attribute reads should stay correct whatever the styleable's order is, with no change in defaults or behavior.

Today readAttributes in SimpleIndicator calls obtainStyledAttributes with R.styleable.ViewPagerIndicator. It then pulls each value by a literal index: 4 for the visible tab count, 1 for the indicator color, 9 for the text size, and so on. The comment above it admits these numbers must follow the styleable's attribute order. That is the weakness. Nothing ties index 8 to the text color except the current order. A change to the attrs definition would shift every value without any compile error or crash, only wrong colors and sizes at runtime.

The fix is to replace each literal with the generated R.styleable.ViewPagerIndicator_vpi_* constant for that attribute. Those constants are generated from the styleable itself, so they follow any reordering on their own. I'll keep the fallbacks exactly as they are, still using the field's current value as the default and false for tabBackgroundEnabled. The negative-count check that falls back to 4 also stays. The old comment about index ordering no longer applies, so I'll cut it down to the note about the fallback. The views that use their own styleables, PageGridView, StrokeTextView, MyAgeScrollPicker, RoundCornerView and MyRatingView, get the same treatment so no raw-index reads remain. The hard-coded 2131231330 default in PageGridView is a default value, not an index, so it can stay.

One thing I need to check first: each literal has to map to the constant for the attribute it was actually meant to read. I'll verify that mapping against the styleable's declared order, and confirm the vpi_ attribute names exist under those exact names. A useful test inflates a SimpleIndicator from XML that sets every attribute to a distinct value, then checks each field, plus the case where a negative visible count gives 4.